A few helpers in MediaUtils are hard to read and easy to misuse. Two public methods have names that do not match what they return. One is called as if it reads text attributes, but it reads layout-manager properties. The other is called as if it builds a static layout, but it returns text metrics parameters. The code also relies on bare numbers for SDK levels, download states, notification visibility and intent flags. Some local names are misleading or misspelled. Please make this code describe itself, with the two methods named for what they do, and with no change in behaviour.

MediaUtils mixes several unrelated helpers, and a few of them are hard to read. `readTextAttributes` obtains `Styleables.LAYOUT_MANAGER` and fills a `LayoutProperties` with orientation and similar fields, so it has nothing to do with text. `createStaticLayout` never builds a layout. It returns a `TextMetricsParams`, taken from the platform on P and above and assembled by hand below that. A reader going by these names would look in the wrong place. I want `readLayoutManagerProperties` and `getTextMetricsParams` instead. The `CompatTextView` javadoc and the calls in `TextViewsTest` must follow the rename. Any other callers across the project still need a look before the old names go.

The second problem is magic numbers. The download query maps status 8 and 16 to "done" and "failed", with only a comment to explain them. The install path adds flag 268435457, and a comment says it is NEW_TASK plus GRANT_READ_URI_PERMISSION. SDK checks compare against 26, 28 and 30. The download request passes 0 to `setNotificationVisibility`. Each of these has a platform constant with the same value: `STATUS_SUCCESSFUL` and `STATUS_FAILED`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`, `VERSION_CODES.O`, `P` and `R`, and `Request.VISIBILITY_VISIBLE` for 0. With the constants in place, the explaining comments become redundant, so I drop them.

I could keep the numbers and add more comments, as the code already does in places. But comments drift away from the code, and the constants are checked by the compiler. I also have to be careful that every swap keeps the value exactly. VISIBILITY_VISIBLE is 0. The two status constants are 8 and 16. The OR of the two intent flags equals 268435457. O, P and R are 26, 28 and 30. Every comparison stays `>=`, so the behaviour on each SDK level is unchanged.

In the asset-entity builder, the local `supportsIsFavorite` holds `MediaQueryFlags.isAboveQ`. It gates the datetaken-versus-date_added choice, the `relative_path` read and how the retriever is closed. It does not gate favorites: the favorite and trashed flags are checked against SDK 30 separately. That name actively misleads, so I rename it `aboveQ`. `mineType` is a typo for `mimeType`. `file_name` and `modified_timestamp` become `fileName` and `modifiedTimestamp` to match the rest of the file. They feed the `AssetEntity` constructor in the same positions as before. `singletonList` can simply return `Collections.singletonList` directly instead of going through a temporary.

There are edge cases worth keeping in mind. The download state is still "running" for any status that is neither successful nor failed, so pending and paused also map to it. That is the current behaviour, and I am not changing it. The phone-input check in the text-metrics path still sits behind a P check, even though the method already returns early on P and above. Tidying that is out of scope. I am keeping this to renames and constant swaps so that the result is easy to check by eye.

The tests should pin down that nothing moved. `TextViewsTest` already checks the result of the renamed text-metrics method: it asserts that break strategy 2, hyphenation frequency 1 and a non-null paint come through. It also checks that the layout-manager reader parses orientation "horizontal" as 0, spanCount 3, reverseLayout true and stackFromEnd false. Those assertions should pass unchanged under the new names. If the download-progress mapping has coverage anywhere, it should still produce "done", "failed" and "running" for the three cases.